Several callback parameter names in the chat message interface describe the wrong thing. An index into the message list is called a message id, the time string is called "da", and the call callbacks take a "name" or "path" where something else is meant. Anyone implementing these callbacks is misled. The names should say what is actually passed.

In ChatActivity, editMessage's msgId is used directly in messageList.get, messageList.remove and adapter.notifyItemChanged, so it is a list position and not an id. showPickDateTimeDialog writes back by that same index, and its "da" string only makes sense as the message's existing time. The four intentTo*Call methods take a string called "name" or "path", but ChatActivity ignores it. It is probably the call type: CallInterface's toCallActivity carries the "type" extra, "me" or "friend". I want one word, type, across all four.

This is a rename only. Java does not require implementers to match interface parameter names, so I also rename them in ChatActivity, along with the delete-branch comment that mentions msgId - 1 and msgId. I'm doing the same pass on the related interfaces: AutoMessDelete, CallInterface and receiveMessageInterface, plus their implementers and doc comments. Behaviour should not change. The check is that it still compiles and that edit, delete and the time change still act on the tapped row.